ImageSwipeItemView and similar views call helpers like dpToPxTruncated, loadZImageOrHide and bindTextOrHide in receiver (extension) style, and those calls no longer compile against how the helpers are now exposed. The views should build again and behave exactly as before: the same border-adjusted image dimensions, and images still hidden when their data is missing.

In ImageSwipeItemView the image width is the app screen width minus twice the border width (or defaultBorderWidth when there is none) minus horizontalPadding. When aspectRatio is present, the height is that same width divided by the ratio; otherwise it is getMaxCarouselScreenHeight(). The border width goes through dpToPxTruncated() called as an extension through a safe call (?.) on the width, and the image is loaded with image?.loadZImageOrHide(...). Other views in the project are probably being moved from extension calls to plain function calls too, such as bindTextOrHide(view, data) and loadZImageOrHide(view, data, null) in another snippet view. So the helpers are likely now ordinary functions that take the target as their first argument.

I keep the null handling the same by wrapping the conversion in ?.let { dpToPxTruncated(it) }, which leaves the ?: defaultBorderWidth fallback alone. For the image, I pass image straight into loadZImageOrHide rather than guarding it with ?.. That means the helper has to accept a nullable view, and I still need to check that it does. The arithmetic itself does not change.

A test should pin down four things. With no border, the width is screen width minus 2×defaultBorderWidth minus horizontalPadding. With a border, the width uses the converted dp value. With no aspectRatio, the height falls back to the max carousel height. With null media, the image is hidden.